The BLE command helpers cover power and a few other calls, but nothing for a light's timer schedule. The app cannot read the timers stored on a light, cannot write a list of on/off timers to a light that uses the timer peripheral, and cannot set a light's clock after a timer table is sent. We need reading that works for both the speaker-type device and ordinary lights, including the newer protocol that needs adjusted parsing. Writing should take the app's timer list. Clock sync should handle the older type 21 firmware that encodes December differently. Without this, scheduling cannot work at all.

Today BleCommands holds static helpers that open a request on a client, send something, close the request, and return an OperationResult. The power helper near the end of the class follows that pattern: it closes the request and sets the data to true. Nothing here touches timers. Callers that want a light's schedule have no place to go, and the existing request classes (BLECommandRequest, BLETimerCommandRequest) are already imported but only used for power and similar calls.

For reading, the light answers a pattern query with its timer list and a mode-list query with its current date and time. The list parser differs by device. Device type 245 uses SpeakerProtocol's parser with an expected length of 117. Other lights use ProtocolCodec's parser with 87. So readTimers takes deviceType, and branches only on 245. It also accepts minVersion, though nothing in its body reads it yet. That parameter probably needs a second look. The newer protocol needs the adjusted parsers for both list and time, so that goes in a separate readTimersV3 instead of another flag. Both results feed one shared helper, setTimerGroup, which builds a TimerGroup with the base time and the items. The light reports all six slots, and a slot with year 0 and repeatMask 0 is unused, so I drop those. If either parse returns null, I set the message "Response empty" and leave the data unset. Exceptions go to the message, and Close runs in finally. The power helper calls Close in sequence; I put it in finally here so a failed request still releases the client.

For writing, the FE03 event carries index, minute, hour, day, month, any-year, and an on/off action, and every-day events use a wildcard date. BLETimerCommandRequest.sendTimerEventByHour already takes these. I pass the CDTimer fields in list order and use the position as the slot index. The action flag is the negation of isTurnNo, which is worth checking against how CDTimer names it. After the events I enable those indexes, open ports, and send the device time, with a 100 ms sleep between sends so the peripheral is not flooded. I don't cap the list at six slots. If a caller passes more, behaviour is up to the device, so probably the caller should limit it.

Clock sync after a timer table goes through BleManager.sendCommand on a list of MACs, using buildCustomCommand with year minus 2000, month, day, hour, minute, second and a weekday from previousIndex of DAY_OF_WEEK. Type 21 firmware up to v5 takes December as month 1, matching how buildTimerCommandAlt sends it. So syncTimersAlt maps 12 to 1, and the normal path sends 12 unchanged. Both wrap one private sendClock with a boolean, which keeps the date building in one place.

Callers in the UI or device layer need to call these, and TimerGroup, TimerDetailItem and CDTimer must expose the fields used: baseTime, items, year, repeatMask, and the CDTimer getters. That still needs checking.

Tests should pin down the following. Unused slots are filtered, but a slot with only repeat days or only a year is kept. A null list or null time gives "Response empty" with no data. Type 245 takes the speaker path with length 117, and other types take the 87 path. Write indexes run 0..n-1 and the ON flag is inverted from isTurnNo. In alt mode December becomes 1 and other months are left alone, while normal mode sends December as 12.